A user types a count into a competition form and taps Save while the cursor is still in that field. Nothing checks that this count survives. It has to reach the server in all six competition forms, because a half-finished entry that is silently dropped means lost scores. Regression coverage for this is wanted.

Each competition form lists its rows in the `computerlistView1` ListView, and the count box is an EditText nested inside each row. Row edits often get copied into the model only when the field loses focus. If that holds here, tapping Save while the field still has focus could skip the last value typed. I am not touching production code. I am pinning the behaviour with a test that runs through all six forms by code, 1 to 6, each paired with its entry in `FORMS`. Every form is exercised because each one may handle its rows slightly differently.

The tricky part is focus in Robolectric. `requestFocus` on the view does not change what the Activity reports from `getCurrentFocus`. So I also set the shadow's current focus, so any save path that asks for the focused view sees the field. The test then types "3" and clicks Save, then Upload. It waits until the upload button reads "Upload" again. Finally it looks through the "spardha" server records for one with the form's `MasterFieldId`, `SadhyaCount` "3", and `CreatedBy` set to a phone number this test uses alone, so records from other tests cannot match.